The native ad rule still imports the callback and holder types from their old packages and reports loads through the old callback method. The rest of the ad code now uses a single shared callback interface, and this rule needs to follow it so that it compiles and delivers loaded native ads like the other rules.

AdmobNativeAdRule imports AdCallback from callback and AdsHolder from holder. Its dispatchAd helper wraps each NativeAd in a NativeAdItem and passes it to callback?.onLoaded. The shared interface now lives at ads.AdCallback, and AdsHolder lives in id. That interface reports a holder through onAdLoaded(holder) and a failure through onAdFailed. The other rules and AdCache already use those names, so the old imports and onLoaded no longer line up with them. The fix is to point both imports at the new packages and call onAdLoaded(NativeAdItem(nativeAd)).

One trap: the interface also has a no-argument default onAdLoaded() for the network's own "loaded" signal. The call has to go to the overload that takes a holder. That works only if NativeAdItem is an AdsHolder, which I should confirm. The null-callback behaviour stays as it is, and the ad is dropped. Any remaining onLoaded or onError uses in this file still need a check. A test should pin down that a loaded native ad reaches onAdLoaded as a NativeAdItem holder.